The comment-bubble overlay still reads its like and hate colours through the AppResources.ColorResources indirection. Other views are moving off that indirection to the standard R class. This one should follow, so it does not stay tied to the old resource wrapper and all views read resources the same way.

CommentBubbleOverlay sets up likePaint and hatePaint in a static initializer. It fetches comment_bubble_like and comment_bubble_hate from PressReaderApplication.instance.getResources(), using ids taken from AppResources.ColorResources. Several sibling views, such as OrderImageTitle and NewspaperDownloadProgress, are being switched to the generated R ids. This class is one of the users of the wrapper, so it has to move too. Otherwise it keeps the AppResources import alive. I will swap the import for R and point both getColor calls at R.color. The resource names stay exactly the same, so the colours should too.

The static block still depends on PressReaderApplication.instance existing when the class first loads. I am not touching that, only the id source. Still to check: that both colour names are defined as color resources in the app module that generates R. A build compiles that check.